Turning on the "only queue" (sequential) download setting does not actually limit FileDownloader to one network thread. The toggle updates the Aria task limit and the stored thread count, but FileDownloader's running download manager keeps its old pool size. Toggling sequential mode on or off should take effect immediately in the live FileDownloader engine.

In SettingsActivity, the only-queue switch calls FileDownloader.setupOnApplicationOnCreate(MApplication.getInstance()).maxNetworkThreadCount(1) when the mode is turned on, and maxNetworkThreadCount(3) when it is turned off. That is the init-time builder. Calling it after the application has started probably only records a config for a later setup. It does not resize the thread pool in the service that is already running, so downloads can keep running in parallel. FileDownloader.getImpl().setMaxNetworkThreadCount(n) works on the live instance, so I'll use it in both branches. Calling setup again would also risk resetting other init options. Aria.init(...).getDownloadConfig().setMaxTaskNum and DownloadConfigUtil.setThreadCount stay as they are.

The existing SettingsJobsTest already checks the switch state, DownloadConfigUtil.getThreadCount() and Aria's maxTaskNum. It should also check the real FileDownloader pool. I'll reach it through reflection: FileDownloadServiceProxy.getImpl() → handler → handler → downloadManager → mThreadPool → mMaxThreadCount, and assert it equals 1. These are internal field names, so the test is brittle across library upgrades. That is acceptable because nothing public exposes the running pool size.